The generated factories in package dark do their null checks through a project-local Preconditions3 helper instead of Dagger's own Preconditions class. They should use the standard Dagger check, so the provides-method null checks behave like the rest of the Dagger code and the stray helper is no longer needed.

Today DefaultQuickViewItemFactory.provideDefaultItem passes module.createDefaultItem(fragment, analytics) through Preconditions3.Ι together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as HelpHomeUseCaseProvider, LmsRepositoryFactory and the FRBio ones, use Preconditions3.checkNotNull in the same way. I am pointing all of them at dagger.internal.Preconditions and adding its import. I am also importing javax.inject.Provider, because these factories probably hold Provider fields. Switching the class is less work than keeping and fixing a parallel helper, and the call sites and message text stay the same.

One edge case is this file's odd method name Ι. The other factories call checkNotNull. It is unclear whether Dagger's Preconditions exposes a method called Ι, so I still need to check that this file compiles, or change the call to checkNotNull to match its siblings. A test should show that a non-null module result comes back unchanged. It should also show that a null result fails with exactly that message, which is probably a NullPointerException.